ShapeWriter, like other view code, still declares the geocentric reference's ellipsoid as the concrete com.luciad.geodesy.Ellipsoid type. The codebase is moving to the ILcdEllipsoid interface. This code should work against that interface so it stays consistent and keeps compiling as the geodesy API changes.

In ShapeWriter, after params.viewToWorld, the code checks whether the view's XYZ world reference is a TLcdGeocentricReference. If it is, it gets the datum's ellipsoid and stores it in a local of the fully qualified type com.luciad.geodesy.Ellipsoid. It then calls geocentricToGeodetic into a GeodeticPoint and resets the height to 0 so the line lies on the surface. Several related classes are moving to ILcdEllipsoid at the same time: HorizonRing, GeocentricOffsetLineBuilder, AtmosphereRenderer, GlobeInteraction, OutlineRenderer and RotateInteraction. This spot has to match them.

The fix is to change the local's declared type to com.luciad.geodesy.ILcdEllipsoid and keep the fully qualified style the file already uses. I am not adding a cast or a wrapper, because that would keep the dependency on the concrete class. I still need to check that ILcdEllipsoid declares geocentricToGeodetic with the same signature. Otherwise this call breaks. Behaviour should not change, so a test only needs to confirm that a point picked on a geocentric view still converts to the same geodetic coordinates with height 0.